The dialog click listeners still refer to the support Fragment by an unclear single-letter type `m` and method `m()`, which makes them hard to read and maintain. They should use the proper support-library Fragment type and its parent-fragment lookup, with behaviour unchanged.

In LoginPromptDismissListener, onClick only acts when type is 0. It then asks the dialog for its host fragment via `this.dialog.m()`, typed as `android.support.v4.a.m`. If the result is a ComicDetailFragment it calls hasLoadingViews(); any other type, or a null or different fragment, does nothing. The names `m` and `m()` say nothing about what they are. The lookup is probably the parent fragment that shows the dialog, so I will use `android.support.v4.app.Fragment` and `getParentFragment()`. The null check, the instanceof check and the cast stay the same.

The same pattern repeats across the dialog listeners: the gender, page-turn and orientation choices, the download and delete confirmations, the date picker, and the cancel listeners. Each needs the same import and call change, and any comments that mention `m()` need updating too. A test should confirm that with type 0 and a parent ComicDetailFragment, hasLoadingViews() is called, and that nothing happens for other types, a null parent or a non-matching parent.